The battle code is hard to follow because many fields and methods are named for something other than what they do. On `Wanderer`, `prevTarget` holds the ship's side (friendly, neutral or enemy), `prevHeading` counts hits left, `heading2` stores a buoy slot, and `speed` picks the score bonus. On `BattleScreen`, `timeLeft` drives the hit-shake animation, `hitCount` counts ships gone, and `getState()` tears down the buoys. Please give these honest names throughout the battle screens, restart logic and tests. Gameplay, scoring and messages must stay exactly as they are.

Reading `BattleScreen2`, I keep having to decode names before I can follow the logic. In `onTorpedoHitTarget`, `wanderer.prevHeading` is checked for `> 1` and decremented on each hit, and only at 1 does the ship score and go through `handleTargetHit`. So it is hit points, not a heading. `prevTarget` is compared with 0, 1 and 2 to colour radar blips red, cyan or yellow. Value 1 brings up "Вы поражаете не то судно" and value 0 leaving the area brings up "Враг смылся!", so it is the ship's side. `heading2` receives the slot returned by `placeBuoy`, and `speed` is the switch key in `applyBonus`, where 10 means `addCourier`. These are kind, health, group and buoy-slot fields with the wrong names.

The same holds on the screen object. `movePlayer` steps `timeLeft` from 0 to 9, nudging the player's node back and forth, then resets it and clears `paused`. That is a shake counter. `spawnLimit` is only ever copied into `cooldown`, so it is the cooldown length in ticks. `hitCount` goes up when a type-10 ship finishes and leaves. The end check in `BattleScreen` compares it with `torpedoCount`, which makes `torpedoCount` the number of ships and `hitCount` the number gone. `getState()` is called right before the reference is nulled and `System.gc()` runs, and it resets and drops the buoy effects, so it is a dispose. On the `Player2` call, `setTarget(2.0F, true)` sets the maximum velocity. On `Wanderer`, `launch()` reports whether the ship sank. The torpedo's `counter` is subtracted from the player's health, so it acts as firepower.

I will only rename. I will not restructure anything. These are public fields read and written from several classes, including `RestartScreen` and the tests. A pure rename keeps every comparison, constant and message the same, so gameplay cannot drift. I could also turn the magic group values 0, 1 and 2 into named constants, or split `movePlayer` into a cleaner shake routine. Either would widen the change and mix behaviour risk into what should be a mechanical rename, so that can wait. I also want the comments to match the new names. For example, the note on `onTorpedoHitTarget` should talk about health instead of `prevHeading`, and the `handleTargetHit` note should mention `sink()`. `movePlayer` itself keeps its name here, since only its counter is misnamed.

Every use has to move together. The `Wanderer` constructor defaults and its internal helpers need renaming. So does the shared speed-hold state in `SceneObject` behind `setTarget`, and the `Torpedo` field. In `BattleScreen`, that covers the end-check method, the `prevTarget == 0` scan over the objects, and the back-reference that is currently called `itsMainCanvas`. `RestartScreen` writes `timeLeft = 1000` and zeroes `hitCount`, and those writes must carry over with identical values. The value 1000 is above 9, so the next `movePlayer` call resets the counter and unpauses the game.

One trap is reflection. The test reads `buoyPositions` by string name, so I must not rename private fields that tests look up that way without also updating the lookup. Those failures would only show up at run time. I should probably search for other string-based field access before I finish.

The tests should pin down meaning, not just compile. The transport ship should start with health 2 and sink after its hits. The bubble position, indexed by the ship's buoy slot, should sit near the hull's z. The score should rise once, and the ships-gone count should be exactly 1 after the ship leaves. The friendly ship's group should be 1, and hitting it should reach the game-over screen. If those assertions keep passing under the new names, the rename has preserved behaviour.